The OpenFlow resource adaptor class is hard to read and maintain. Many callback parameters carry meaningless names like arg0 through arg6. The field holding the configured OpenFlow bind address has a name that does not match the property it comes from. Local variables carry leftover names unrelated to this adaptor. The activity-handle lookup is written in a roundabout way, and the unset-context method clears one reference twice. I want this tidied up with no change in behaviour, so the code says plainly what it does and later work on the adaptor is easier.

The adaptor implements the SLEE ResourceAdaptor callbacks. Several of them still use placeholder parameter names: administrativeRemove, eventProcessingFailed, eventProcessingSuccessful, eventUnreferenced, getResourceAdaptorInterface, serviceInactive and serviceStopping. When a callback only logs, the names barely matter. But serviceInactive passes arg0 on to eventIDFilter, and getResourceAdaptorInterface puts arg0 into a trace message, so a reader has to check the interface to learn what they are. I'll give them names that follow their types: activityHandle, eventType, event, address, service, flags, reason and className. Renaming parameters does not change any override signature, so the SLEE container sees nothing different.

The field stackAddress is filled from the OPENFLOW_BIND_ADDRESS property in raConfigure and set to null in raInactive. Calling it bindAddress matches the property it comes from and sits well beside port, which is filled from OPENFLOW_PORT_BIND. The field is private, so the only places that use it should be inside this class. I still need to search the class for every use, in case something such as raActive or a Floodlight start routine reads it. I'll rename all of them together, and I'll leave the comment about -1 and null meaning "unconfigured" as it is.

getActivityHandle is written more awkwardly than it needs to be. It declares a null handle and walks the activities key set. For each key it casts the looked-up value to AppActivity, which looks unneeded, since queryLiveness assigns activities.get(handle) straight to an AppActivity. On a match it sets the local variable and returns it at once, and after the loop it returns that same local, which can only still be null. I'll return the matching key directly and return null explicitly after the loop. The result is the same in every case: the first key whose activity equals the argument, or null. One could argue for keeping a reverse map from activity to handle to avoid the linear scan. That would change how the class keeps state and is not part of this clean-up.

In queryLiveness the local variable is called mssActivity. Why it has that name is unclear, and it has nothing to do with this adaptor. Calling it appActivity matches its type. The null check and the warning text stay exactly as they are.

unsetResourceAdaptorContext sets resourceAdaptorContext to null twice, once at the start and again at the end. The second assignment does nothing, so I'll drop it. tracer and sleeEndpoint are still cleared.

Since nothing should behave differently, the useful tests are ones that fix the current behaviour. getActivityHandle should return the matching handle for a registered activity and null for one that is not registered, including when the activities map is empty. raConfigure should pick up the bind address and port from the configuration properties, and raInactive should reset them to null and -1. serviceInactive should still pass the service on to the event filter. Apart from that, compiling is a good check that no reference to the old field or parameter names is left behind.